Several account tests check more than their names say. The "taken login" test first registers a new account and then retries it. The wrong-password test also signs in with the right password and checks that the device is linked. Each test should pin down only the refusal it is named for, so a failure points at one behaviour and leaves no extra server state behind.

Today registerRefusesATakenLogin calls createAccountWithUser twice for "new@example.com". It asserts that the first call succeeds and that the second is refused with LoginAlreadeyUsedError. That test therefore depends on registration succeeding and on the server keeping the new account. signInRefusesAWrongPassword checks BadLoginError for "guess", then signs in with "secret" and asserts getUserData().isLinked(), which is a separate success path. The sibling test classes are being trimmed the same way, so that refusal tests stop carrying success flows.

For the taken login I do not register an account first. I point at the reader the seed already holds, "reader@example.com", which this file already uses for sign-in. A single call then shows the refusal, and a short comment says where the login comes from. The wrong-password test keeps only its BadLoginError assertion. The test should fail only if a taken login or a bad password is accepted. Once these assertions go, I still need to check whether assertTrue and ConnectionError.isSuccess are used elsewhere in this file.